The report-sending code is hard to follow because its names say the wrong thing. The `Session` object is held as `config`. The list of session ids that a report was built from is called `eventIds`. The overridable hook that returns session rows is called `queryEvents()`, and it is easy to confuse with the storage method that really returns events. In the unsent-events sender the two cursors carry each other's names. `Session`'s own dispatcher and storage fields are also misnamed. I want names that match what each thing holds, with no change in behaviour, so that the removal and cleanup logic after a send can be reviewed with confidence.

Today `ReportSender` keeps the `Session` in a field named `config`. It reads the app id, the current session id and the context from it. After a send succeeds, or the server answers 400, `handleResponse` walks the report's events by index and pairs each with `eventIds.get(i)` and `lastRowIds.get(i)`. It calls `database.removeEvents` and `queryEvents` with that id. It deletes the session row when no events are left and the id is not `config.getSessionId()`. Every value in `eventIds` is passed where a session id is expected and compared with one, so the list really holds session ids. `EventBatch` carries the same misleading name.

The worst confusion is `queryEvents()` on the sender. It returns `database.querySessions()`, and in `UnsentEventsSender` it returns `database.querySession(sentinel)`, so it yields session rows. Meanwhile `database.queryEvents(id)` yields events. In `UnsentEventsSender.collectEvents` this has led to `sessionCursor` holding the sentinel's events and `eventsCursor` holding its session row. The condition reads backwards, though it does the right thing: it creates the sentinel session when events exist and no session row does. I will rename the hook to `querySessions()` and swap the cursor variable names along with both halves of the condition. I will check that each cursor is still fed by the same query it was before, so only the names change. The behaviour stays the same: create the session only when there are events and no session row.

I prefer renaming to adding comments beside the old names. A comment next to `eventIds` would not stop the next reader from passing it somewhere an event id belongs. The rename touches only private, package-private or protected members. Because `queryEvents()` is a protected override point, every override and every call has to move together. `UnsentEventsSender` is one. Any test doubles or other subclasses that override it still need a look, because an override left under the old name would silently stop being called. `buildEvent`'s fourth parameter is an `EventType` but is named `eventId`. I will rename it to `eventType` in both the base class and the override that zeroes the event number and time.

A few leftovers can go while I am here. The static blocks that call `getSimpleName()` and throw the result away do nothing. The loop in `handleResponse` casts and stores `items.get(i)` into a local that is never read, and dropping it changes nothing. The empty `;` statements in the catch blocks go as well. In `Session`, I will rename `eventStorage` to `eventDispatcher` and `eventWriter` to `reportStorage` to match their types. I will name the locals that convert stored int values to long after what they hold. The `(long)` casts there are implicit widening, so removing them is harmless.

Edge cases to keep intact: `handleResponse` must still rely on `collectEvents` filling `events` and `sessionIds` in step, because the index pairing depends on it. The clearing at the start of a send must now null `sessionIds`. The current-session check has to compare against `session.getSessionId()` exactly as before. `UnsentEventsSender`'s constructor parameter can stay as it is, since it only forwards to the base class.

For tests, the existing sender tests should pass unchanged. I would pin down three things. After a successful send of several sessions, each session's events up to its last rowid are removed, and only non-current sessions with no events left lose their row. A 400 response discards the same way. For the unsent sender, a sentinel with events but no session row gets a session created, and one that already has a row does not. Any mock overriding the session query must use the new name.